The `@HttpStrategy` annotation is becoming a Kotlin annotation, so its success codes are read as a property instead of a method. The classic error handlers must still find the allowed business codes, and their failure path should return a non-null Throwable.

In IMClassicErrorHandler, the first `HttpStrategy` annotation decides which status codes count as success. It reads them by calling `successCode()`, which only works while the annotation's members are exposed as methods. Without an annotation, the fallback is `intArrayOf(100)`. Once `HttpStrategy` is declared in Kotlin, `successCode` becomes a property, so the call has to become a property read. FBClassicErrorHandler has the same pattern with a fallback of 0 and needs the same edit. Its log line can also drop the redundant `this.`.

`onFailure` currently says it returns `Throwable?`, but it only returns `ExceptionHandle.handleException(t)`. That value is probably never null, so I narrow the return type to `Throwable`. I still need to check that `ErrorHandler` and callers accept the non-null override. The fallback logic stays the same. A test should pin down two cases. With an annotation listing codes, any listed code yields null. With no annotation, only 100 succeeds, and every other code produces an error.